The same test helpers are copy-pasted into several Robolectric activity test classes: OrderJobsTest, ShareJobsTest, CarJobsTest and AccountJobsTest. One types into a text field. The other taps a view and waits for a toast. They should live in one shared place so every test uses the same definition and a fix only has to be made once.

Today OrderJobsTest has its own private static tapExpectingToast. It resets ShadowToast, performs a click on the view, then calls TestBackend.waitUntil until the latest toast text equals the expected string. ShareJobsTest, CarJobsTest and AccountJobsTest carry identical copies, and the last three also duplicate a one-line type helper that sets text on a TextView. Four copies of the same waiting logic can drift apart.

TestBackend is the natural home, since every copy already calls its waitUntil. I'll move both helpers there as public statics and replace each private copy with a static import. In OrderJobsTest that also makes the ShadowToast import unused, so it goes; TestBackend picks up ShadowToast, Activity and TextView instead. OrderJobsTest only needs tapExpectingToast, not type. The behaviour must stay the same: reset first, so a stale toast from an earlier step can't satisfy the wait. The existing tests that call these helpers should pass unchanged, which shows the move was clean.